The download task model keeps its download address in a field called chapterName. The field is written to the "url" column, read back from it, and passed to URL and to createTask as the URL. Anyone reading it expects a chapter title, not an address, so the code is confusing and easy to misuse. I want the field named for what it holds, with every reader and writer following it. The stored column stays "url" so existing download records still load.

Right now DownloadDb maps the task's chapterName onto the "url" column in three places: when inserting, when reading rows back in queryDownloads, and when updating. The javadoc above insertDownload lists "chapterName goes to url" among its misnamed mappings. Everywhere else the value is used as an address. DownloadTask2 builds a URL from it, DownloadInfo assigns it to its own url field, and DownloadingFragment passes it to createTask in the url slot. In MusicService's onStart it travels in the path argument, with a comment calling it the chapter name. The name is simply wrong. That misleads readers and invites someone to put a real chapter title there.

The fix is to rename the DownloadTask field and its constructor parameter to url and update each use. I'm not renaming the database column. It is already called "url", so the column and the field now line up, and nothing needs a migration. Existing rows read back unchanged because the column string doesn't change. That also lets me drop the chapterName entry from the javadoc list. Every other odd mapping stays, since renaming those would touch the schema. In DownloadDb the cursor index variable becomes urlCol to match.

Every place that refers to the field by name has to follow: MusicService, DownloadTask2, DownloadInfo and DownloadingFragment. The compiler will catch any I miss. Reflection, serialization or JSON that keys on the field name is different, and I still need to search for that. A test should insert a task with a given url, query it back, and check that url round-trips. It should also check that updateDownload writes the same column.